The helper that gates agenda add and remove actions is named as if it checked GPS permission, but it actually checks calendar read and write access. That misleads anyone reading the adapter or login code, and the comments there repeat the wrong claim. The helper's name and every call site should say calendar permission, with no change in behaviour.

The static helper in AppUtils is called CheckGpsPermission. It returns true only when both READ_CALENDAR and WRITE_CALENDAR are granted, and its own doc comment already describes calendar permissions. In AgendaAdapterN, the minus and plus click listeners call it before they log and check connectivity. The comment above the minus handler says "GPS permission check", which matches the name and not what the helper does. LoginActivity also calls it before doLoginTask and calls requestPermission otherwise. The name is the whole problem; the logic is right.

I'll rename the helper to CheckCalendarPermission rather than add a second method or a deprecated alias. A rename forces every caller to be updated, so no stale name stays behind. The work is updating the two adapter listeners, the adapter comment, and LoginActivity, then searching the project for any other caller and for other GPS wording, which still needs a look. Gating login on calendar access is odd, but that behaviour stays as it is. A test should confirm the helper returns false unless both calendar permissions are granted, and that the minus and plus handlers do nothing without them.